On the settings tab, the red dot that should flag the Settings row never appears. The bottom section is always built with the flag forced off, so the dot the screen is asked to show is dropped. The Rate Us row is also wired to that same flag, although it has nothing to do with it. The Settings row should show the dot whenever the caller asks for it, and Rate Us should never show it. The fragment also needs to work again with the current row, contact, analytics, page-tracking and starter APIs it depends on.

The fragment rebuilds its list by joining three parts: the top rows, the account rows and the bottom rows. The bottom rows come from getBottomItem, which takes a nullable Boolean for the settings red dot. The builder already receives showSettingsRedDot, but it calls getBottomItem with Boolean.valueOf(false), so the value is thrown away. Inside getBottomItem, the Settings row and the Rate Us row both derive their dot from that parameter. The visible result is that neither row ever shows a dot. The flag is cut off before it reaches either row.

I will pass showSettingsRedDot through to getBottomItem. I will also hard-code false for the Rate Us row, because the dot means there is something to look at in settings, not in the store. Simply forwarding the flag is not enough: with both rows still reading it, Rate Us would light up too. The null case stays as it is. getBottomItem already turns a null Boolean into false, and onActivityResult calls notifyItemsChanged with a null flag after the company edit, so that path keeps drawing no dot.

The second half of the work is keeping the fragment in step with the APIs around it. The row type now lives in the account.ui.email package, next to SettingsItemType and SettingsViewModel, so every row I construct moves to that type. The field order stays the same: title, value, type, red dot, icon and click handler. The view model's adapter reads the title, falls back to the value, and hides the icon when none is given, so the existing arguments keep their meaning.

The contact provider now comes from ModuleRegistry's contact module instead of a static instance. Analytics events use track. The permission helper is requestPermission. AppInfo is reached through INSTANCE. The company and account-settings starters are reached through Companion. Page tracking on hide and show uses onPageEnd and onPageStart. The company name extra is read with CompanyNameEditFragment.EXTRA_COMPANY. Each of these is a rename with the same call shape, so behaviour should not change. I still need to confirm that CompanyNameEditFragment actually puts the name under that key, or the company text would fall back to the display name.

There are a few loose ends. The delegated-property descriptor for _viewModel still names a SettingsViewModel under the viewmodel package. That string is probably only metadata, but it is worth a look so it does not drift from the real type. AccountSettingsFragment builds its own rows and handles its version red dot separately, so it needs a check that it uses the same row type and enum.

A test should build the fragment's items with showSettingsRedDot set to true and check three things. The Settings row carries the dot. The Rate Us row does not. The profile dot still follows showProfileRedDot on its own. The same test with false, and with null as after a company edit, should show no dot on either bottom row. One more test should check that a company edit result updates the Company row's value through the new extra key.